When the dark theme is left to follow the system, the blended dark colours should survive a recomposition that reports changed parameters. Also, on devices with dynamic colour, one dark surface slot should come from the system neutral palette at tone 4, matching Material guidance.

The defaulted-dark path is currently checked with a single `theme(defaults = 1)` call. That exercises only the first composition, where the default branch runs and `blend(seed, true)` comes out. When the caller passes a nonzero `changed` mask such as 0x80000, the composable probably takes a different path, and it may skip or re-evaluate the defaulted argument. So I'll extend that test so it composes twice with that mask, forces `composer.recompose()`, and asserts that `last` still equals `blend(seed, true)`. If it fails, the default handling needs fixing so the system night qualifier is read again each time.

For the dynamic scheme on SDK 31 and up, the slot held in `last.J` should not be a fixed value. It should take the hue and chroma of `system_neutral1_900` and sit at tone 4.0. The test builds that colour with `Hct.from` and compares it through `mz9.U`. It restores SDK_INT in the existing finally block.